OnPaymentCompletedIntent's equals and toString go through unclearly named helpers, l26.w and MiscUtils.appendTwoStringsAndBuild. That makes the class hard to read and verify. They should use standard, recognizable equality and string building, with the same observable behaviour: equality on bookingId only, rendered as OnPaymentCompletedIntent(bookingId=...).

Today equals compares bookingId through l26.w. toString starts a StringBuilder with "OnPaymentCompletedIntent(bookingId=" and hands it to MiscUtils.appendTwoStringsAndBuild with the field and ")". The names say nothing about what they do, and the same pattern shows up across many small value classes. I'll replace the comparison with Kotlin's Intrinsics.areEqual, which is null-tolerant equality, and import kotlin.jvm.internal.Intrinsics. I'll write the string building out as explicit appends followed by toString. I'm not adding a new helper, because the whole point is for a reader to see plainly what happens.

The behaviour must stay the same. A null bookingId should still compare equal to another null and print as "null". hashCode still has to depend on bookingId alone. That is worth a look, but I'm not touching it. The sibling classes (LocalMessage, UnknownPaymentState, OnOtpEnteredIntent and others) get the same treatment. A test should check equal and unequal bookingIds, null handling, and the exact toString output.